Several test classes in the mine package borrow the shared click and started helpers from ShoppingCartActivityTest. OrderConfirmActivityTest also borrows that class's openConfirm. The cart test has become an unintended helper library for unrelated tests, so its own cleanup can break them. Tests should take the common helpers from one dedicated place, and the order-confirm test should own its setup.

Right now ShoppingCartActivityTest defines the package-level static helpers click, started and openConfirm. OrderConfirmActivityTest statically imports all three from it, and other test classes import click and started the same way. The coupling runs the wrong direction. openConfirm walks the cart: it sets up ShoppingCartActivity, waits for one row, clicks ll_all_select and tv_settlement, and then builds OrderConfirmActivity from the started intent. It is only used to reach the order-confirm screen, so it belongs in OrderConfirmActivityTest as a private static method.

For click and started, three of the other changed test classes now import them from AvailableBalanceActivityTest. I'll point these imports there too instead of keeping a second copy. I should check that those helpers there keep the same signatures and behaviour, meaning click idles after clicking and started waits for a pending intent. The existing order-confirm tests then pin the move down: each call to openConfirm must still land on a confirm screen carrying the cart contents.